The update-progress notification service can crash or leave a stale notification when it is destroyed while its background loop is still running. A progress update can arrive after the service is gone and fail on a missing notification manager, or post the notification again after it was cancelled. Once the service is destroyed, no progress notification should reappear and the loop should not crash.

The worker loop in VersionService polls Home.loading_process. It calls displayNotificationMessage for progress, and when progress exceeds 99 it cancels NOTIFICATION_ID through notificationMrg. onDestroy runs on the main thread, cancels the notification when notificationMrg is non-null and clears flag. It probably also drops the manager reference, which still needs a look. The worker thread can therefore reach notificationMrg.notify or cancel after onDestroy. That either dereferences null or posts the notification again after it was cancelled.

Checking for null alone is not enough, because onDestroy could run between the check and the notify. So I make onDestroy and displayNotificationMessage synchronized on the service and null-check inside the locked method, and notify only while a manager remains. That way a post either finishes before the cancel or is skipped. The completion branch reads the field once into a local before cancelling. If the manager is already gone, onDestroy has already cancelled, so skipping is fine. A test should destroy the service mid-loop and check that it does not crash and that no notification is left posted.